The confirm-order path is being moved from loosely typed handling toward explicit types. The consumers used when confirming an order (loading, success and error) are becoming generic over the value they handle. The call site in ConfirmOrderConsumer must keep compiling, and confirming an order must behave exactly as before: same loading indicator, scheduling, success and error handling.

Right now ConfirmOrderConsumer builds the confirm request through retryWithUpdatedToken and routes failures through ConfirmOrderErrorHandler. It attaches ConfirmLoadingConsumer with doOnSubscribe, subscribes on Schedulers.io with main-thread observation, and hands results to ConfirmSuccessConsumer and ConfirmErrorConsumer. All of this is registered with the view model. Those three consumer classes are probably being given a type parameter as part of the wider typing cleanup, like the campaign error mapper moving its lists from Any to ProductPriceChangedData and QuantitySpecialPriceSurpassData. Once they are generic, the bare constructor calls here probably can't have their type argument inferred from `this` alone, so the call site no longer compiles cleanly.

I will pass Any explicitly to all three constructors. The enclosing class is a d_2<Any>, so Any matches what flows through this chain today. I prefer this to narrowing the element type, because narrowing would mean retyping retryWithUpdatedToken's result and the error handler too, and their actual emitted types still need a look. Nothing else in the chain changes. A test only needs to confirm that loading, success and error are still dispatched to the same consumers.